A file session can cap how many downloads and uploads it allows, but it cannot cap how many bytes move in each direction. The session's start and end times are not what limits need. Sessions should carry per-direction byte caps and report them in their text form.

Right now FileSession has two count limits, maxDownloads and maxUploads, next to two Long timestamps, startTime and endTime. Its string form prints all four, each behind an entry from encodedStrings. I want byte-volume caps instead of the timestamps, so I am replacing startTime and endTime with maxDownloadBytes and maxUploadBytes. I keep them as Long, matching the timestamps, so null can still mean no cap. The string output keeps the same encodedStrings entries, indices 13 and 2, in the same positions and only swaps in the new values. I am leaving those labels unread, so whether they still describe the new fields needs a separate look.

Dropping the time fields breaks any code elsewhere that reads or sets them, so I will search the project and update those callers. The transfer logic probably needs to add up bytes per session and compare the totals against the new caps, and that check lives outside this class. A test should build a session with both byte caps set and confirm the string form contains those values in place of the old timestamps. It should also confirm that null caps print as null without throwing.